When a counsellor is already on an audio call and a second client dials in with a different order, that second caller gets no answer at all. The app notices the collision: it uploads a busy log and prepares an order bean for the caller, but nothing is ever sent back. The second client is left ringing with no word that the line is busy. The counsellor's app should send the second caller a busy reply and leave the call in progress undisturbed. This needs a test that proves it.

Right now the incoming-call handler in PresenterApplicationOnCalling1 treats a call state of 2 plus an order number different from the stored call's as busy. It uploads a busy log, builds a bean for the caller and a LiveConfigBean holding the live type and the client types, then delays the bean by 1000 ms through an Observable. The success callback just returns its argument. That is the bug: the "line is busy" reply never goes out, so the second caller hears nothing. The existing comment even says the bean is passed on to g_2, but the callback drops it.

The fix I want is to have that delayed callback hand the bean to a busy handler, PresenterApplicationOnCallingBusy, built with the config ref, which tells the caller the line is busy. I'm keeping the one-second delay and the existing Rx chain as they are rather than sending inline, so the timing stays what the code already intended. The ref type becomes nullable, LiveConfigBean?, so it fits what the busy handler takes. The file header comment needs updating to describe this.

On the test side, CallTest currently opens one session token for its single client in setup. A second caller needs its own session, so clientDials should take a client and an order, with defaults pointing at the test's own ones, and open the session per request. The clientToken field then goes away. The new test does the following in order:
- sets up a connected call: the first client dials, the ringing screen is built, the client joins and the counsellor answers;
- creates another client with its own chat order and has that client dial too;
- waits until the MQTT log holds a message from the counsellor to that other client with msgType "4", which I take to be the busy/hangup code given the earlier hangup test checks "4";
- checks that the screen still reports the call as active and callStatus is still 2.

Those last two assertions make sure the busy path never touches the current call or the call state. Because of the one-second delay, the test has to idle until the message appears rather than asserting right away.